The refund success page's button leads to the wrong screen. After an after-sale 未收到货 refund, the button reads 查看售后详情 but opens the order detail, so the user has to find 查看详情 there to reach the after-sale page. After a three-null refund, the button reads 查看订单 but opens the after-sale detail. Each button should open what its label promises: the after-sale detail for the not-received refund, and the order detail for the three-null refund. The existing back-navigation expectations, ending on the next-day 我的 tab, must still hold.

In RefundSuccPresenter, the type read from the intent picks the destination. TYPE_CANCEL_ORDER (1) calls moveOrderDetail and every other type calls moveComplaintRefundDetail. The class comment describes the same pairing: cancelled order to order detail, three-null to after-sale detail. The labels say the opposite. Type 1's button reads 查看售后详情 and type 2's reads 查看订单. So the routing is inverted against the text. The tests have been living with this. In refundNotReceived, the helper clicks btn_search_order, lands on VipAppOrderDetailActivity, and then taps 查看详情 inside an await loop. That loop is there because ClickHelper.GLOBAL's throttle outlasts tests, so a tap can be swallowed. The loop is a workaround for an extra hop the user should never have had to make.

I could relabel the buttons to match the routing, but the labels describe the intended flow. A user who has just been refunded for goods not received wants the after-sale record. So I'll swap the two calls in the presenter and correct its doc comment. I'll keep the constant name TYPE_CANCEL_ORDER, since renaming it isn't needed for the fix. I'll note in the comments which label each branch matches, so the pairing is checkable by reading.

Several tests have to follow the change. refundNotReceived now gets the after-sale page straight from the success page, and the retry loop goes away. The started-activity queue is read latest first, so the first intent should be the after-sale page. The next one should be MainActivity, probably the next-day 我的 tab that moveComplaintRefundDetail puts underneath it. Asserting that ordering keeps the back-stack expectation pinned. backFromTheRefundedOrderEndsOnTheNextDayMine relied on type 1 opening the order detail. It now has to build VipRefundSuccActivity itself, with extra_goodOrderID G7 and extra_order_refund_type 2, so that 查看订单 opens the order. The rest of its back chain, from order detail to OrderListActivity to main, stays as it is.

VipAppAfterSaleActivityTest's afterSalePage goes the other way. The three-null success page now opens VipAppOrderDetailActivity, and that page's 查看详情 has to open the after-sale detail. This means the seeded order G5 needs enough order fields to render a real detail page with that entry: createTime, delivery section, flow state, status, delivery way and store. Its own tap on 查看详情 may hit the same throttle, and that is worth watching. Together these tests should pin down the mapping from type to destination in both directions, and the screen left underneath each one.